In the treasure hunt ("ganj") flow, pressing Back on the code-entry dialog always opens a fresh after-registration dialog on the activity. That is wrong when the user got to the code dialog from an after-registration dialog that is still open. In that case a second copy ends up stacked over the first. Back should simply return to the open after-registration dialog, and a new one should be shown only when none is open.

Right now btnBack in GanjCodeDialogFragment calls GanjAfterRegistrationDialogFragment.newInstance(true, false) on requireActivity().supportFragmentManager and then dismisses itself. That was fine when the code dialog was opened on its own. But the code dialog can also be nested inside an after-registration dialog's childFragmentManager, either directly or through the question and success dialogs. In that case the old dialog stays up and a duplicate is stacked above it.

My plan is to walk up parentFragment from this dialog until the next parent is a GanjAfterRegistrationDialogFragment or there is no parent. If I find one, I dismiss the topmost dialog under it. That closes the whole nested chain, including any intermediate question or success dialog, and uncovers the existing screen. If I reach the root without finding one, I reset to this, show a new dialog on the activity manager as before, and dismiss only this. The cast to DialogFragment assumes the topmost fragment in that chain is a dialog, which probably holds for these flows but is worth checking. The test should open the code dialog from an after-registration dialog and press Back. It should then check that the code dialog is gone, that no second after-registration dialog sits on the activity manager, and that the original one is resumed.